The bookmark screen's two tabs, page bookmarks and audio bookmarks, can break. If Android recreates either tab after a rotation or after restoring the app, it can crash, because the tabs are built in a way Android cannot rebuild. Deleting an audio bookmark can also remove or damage other bookmarks when their stored text matches or overlaps the deleted one, even if only by letter case. Deleting a bookmark should remove exactly that one entry, and both tabs should survive recreation.

Both bookmark fragments take the `Application` as a constructor parameter, and `BookmarkActivity` passes it in when it builds them. The framework recreates fragments through their no-argument constructor, so restoring either tab fails. I'll remove the parameter and get the app from the host activity. In `FragmentBookMarkAudioBook` that means `it.application` inside the existing `activity?.let` in `onStart`. In `FragmentBookMarkReader` it means `requireActivity().application` in the `app` getter. The call site in `BookmarkActivity` then builds both fragments with no arguments, and the now-unused `Application` import goes.

The audio delete has a separate problem. For more than one entry it calls `replace` on the whole stored string with `ignoreCase` set. It removes `"${splits[position]}~~"` for position 0 and `"~~${splits[position]}"` otherwise. `replace` hits every match, not just the one at `position`, so it also eats duplicates, entries that differ only in case, and entries whose text contains the target. Fixing the pattern wouldn't help, because any substring match has the same weakness. Instead I'll drop the element at `position` from `splits` by index and join the rest with `IDSplitter`, which is probably the `"~~"` separator. That removes exactly one slot, and the first/later special case goes away. The single-entry branch stays as it is. This still assumes the stored order matches the `audioBookmarks` indices. A test should cover duplicate IDs, IDs that differ only in case, and an ID that contains another, deleting the first, a middle and the last entry. Each time, only that slot should go and the separators should stay well-formed.